In FenceListActivity, onActivityResult checks for a successful result by comparing resultCode to the bare number -1. The code needs a comment to say what that number means. The check should read as the platform's success result, so the handling of the revision and list-refresh results is clear and cannot drift.

Right now onActivityResult has two branches. One fires for requestCode == REVISION and the other for requestCode == 1, and both only when resultCode == -1. The comment above them says that -1 is Activity.RESULT_OK. Since the class extends BaseActivity, RESULT_OK is probably reachable as an inherited constant, and comparing against it says the same thing without the magic number. The REVISION branch reads dialogPosition to index mMenuItems. The other branch resets mPageHelper and loads the next page. Neither changes; only the comparison does.

I could also swap the literal requestCode 1 for a named constant. Its meaning is unclear, though, and picking a name would be a guess, so I leave it alone. The same cleanup belongs wherever results are produced. That includes setResult(-1, ...) in DeviceOrSIMAdd, which becomes RESULT_OK. A test should confirm that a RESULT_OK result still triggers the page reset and the revision handling, and that a cancelled result does neither.